On the settings screen, the confirmation dialog for clearing cache and for logging out is built only the first time either is shown, with the context of the view tapped then, and is reused afterward. The dialog should always be tied to the view currently being tapped, with its content and both actions set fresh on every show.

Right now `confirmDialog` is created lazily: the CACHE item branch and `onLogoutClick` each create a `ConfirmDialog(view.context)` only if the field is still null. Otherwise they reuse the stored one and just reset its content and its cancel and confirm listeners. The listener reset already stops a stale action from firing. But the dialog keeps the context of whichever view first triggered it, and the view model can outlive that context. If the screen is recreated, the reused dialog points at a host that no longer exists, and showing it can fail or hold that context in memory.

I'll drop the null checks and assign a new `ConfirmDialog(view.context)` each time in both places. That keeps the field but makes it refer to the current show only. The existing content and listener setup stays as it is. I'll update the comment above the cache branch, which still describes the lazy reuse. It is worth checking whether anything else reads `confirmDialog` or whether an old instance still showing needs dismissing before it is replaced. A test should open cache, then logout, in turn and check that each dialog has the right text and runs the right action.